The scheme router depends on the payment module's event class just to report the outcome of payment result pages. The router should stop depending on that module and still post a sticky success-or-cancel signal, so it can build and ship without the payment module.

Right now, when `targetUrl` contains the success or cancel result path, `SchemeRouter` builds an `OnlinePayEvent`. It sets `success` from whether the URL contains the success path and posts it sticky on the default `EventBus`. That import from `module.pay.event` is the only thing tying this router to the payment module. One option is moving `OnlinePayEvent` into a shared package, but that still leaves a payment-specific type in the app layer. Posting a small generic boolean holder from `app.stub` (a `Toggle` with an `enabled` flag) carries the same information without that coupling.

The branch condition and the success-versus-cancel decision stay exactly the same, and so does the `novelmanga` branch. Subscribers that listened for the old sticky event probably need to subscribe to the new type and clear it the same way. Those still need a look, or the result will be silently dropped. A test should check three things: a success URL posts a sticky event with `enabled` true, a cancel URL posts one with `enabled` false, and other URLs post nothing.